In the goods class list, items whose TYPE is not "0", "1" or "2" sometimes display a wrong label such as "视频" or "文章" that belongs to another item. Items with an unrecognised type should show no label at all, so the list never mislabels content.

In the adapter's bind code in GoodsClassFragment, textCount gets "视频", "音频" or "文章" when dataBean.getTYPE() is "0", "1" or "2". For any other value, including null, nothing touches textCount. Because list holders are recycled, the view keeps whatever text the previous binding left, so an item with an unknown type picks up a stale label. The comment even says that other values set no label, which describes the bug rather than the intended behaviour.

The fix is to make the if/else chain exhaustive. A final else sets textCount to an empty string, and the comment changes to say that other values clear the label. I am keeping the text empty rather than hiding the view, because toggling visibility would need a matching reset in every branch and could change the item's layout. A test should bind a holder with TYPE "2" and then rebind it with an unknown or null TYPE. It should check that textCount ends up empty.